The recent-search adapter toggles its row divider with bare integers, 8 and 0, in setVisibility. A reader has to know these stand for GONE and VISIBLE. Use the named View constants here, as the other view-toggling code across the app is getting, so intent reads at a glance.

In RecentSearchAdapter, the bind code hides dividerView when the position equals items.size() - 1 and shows it for every other row. This keeps a line from appearing under the final entry. It passes 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The problem is readability only. The same literals appear in HistoryAdapter, DownloadProgressTask, ShowErrorRunnable, HistoryObserver and the detail runnables and callbacks, and they are being converted together. That is why I use the platform constants here and not a local helper or my own named ints.

Since the values are identical, the layout, the last-row condition and the background-shape logic below stay the same. I need to make sure android.view.View is imported in this file. Some of the sibling files need that import added, and this one may too. The divider comment stays accurate. A test could bind three items and check that the divider is GONE only on row 2, and that a single item has no divider.